The grammar-access class caches its enum rule finders for ProtobufFieldRule and ProtobufScalar in fields that use the same "p" prefix as the parser rule finders. A reader has no way to tell from the field name which cached finders belong to enum rules. The other grammar-access classes in the project need to follow one convention, where cached enum rule finders carry their own prefix, so that the classes read alike and stay easy to maintain.

Right now pProtobufFieldRule and pProtobufScalar hold lazily created ProtobufFieldRuleElements and ProtobufScalarElements. Each one is filled in on first call to getProtobufFieldRuleAccess or getProtobufScalarAccess through the usual null-check-then-assign expression. Both rules are declared as enums, as the grammar comments above the getters show, yet their cache fields carry the "p" prefix used for parser rules such as pProtobufField and pQualifiedName. The Mysql grammar access is being moved to an "e" prefix for its enum finders, replacing its unclear unknownRule names. To keep the two classes consistent, I am renaming the Protobuf enum caches to eProtobufFieldRule and eProtobufScalar.

This is a pure rename of private fields. The public getters keep their names and return types, so callers are unaffected. I only need to update the field declarations and each getter's lazy-init expression, and make sure no other reference to the old names is left inside the class, since anything missed would fail to compile. I'm not renaming the getters or changing the caching itself, because outside code relies on them. Behaviour stays the same, so no new test logic is needed. A test that calls each getter twice and checks it gets the same instance back would confirm the caching still works after the rename.